In MyActivity's onCreate, the Bundle parameter is named arg0 and the local launch intent is named _intent. These names say nothing and clash with ordinary Android conventions. Give them plain, descriptive names so the method reads clearly, with no change in behavior.

onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. It then stores the instance, keeps getIntent() in myIntent, and builds a local Intent called _intent. That intent gets START_CLASS_NAME through setClassName on the application context and is passed to startActivity. Neither name tells a reader what the value is. The underscore prefix looks like a field marker and sits oddly next to the real field myIntent. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to intent.

This is a pure rename inside one method. Both names are local, so nothing outside onCreate can refer to them and no other file needs touching. The string-based class name, the existing comment and the fact that the activity does not finish itself all stay exactly as they are. There is no new behavior to test. At most, a check that launching the activity still starts START_CLASS_NAME would pin down that nothing moved.